The download guide test builds a DownloadGuideDialog by hand and calls show2() on it. It never checks what a user actually sees when opening the Downloads screen. If the Downloads screen stopped showing the guide, or showed it every time, the test would still pass. The test should drive the real path instead: open the Downloads screen the way the menu does, check that the guide appears on top, step through it with next and back, close it, and check that it does not appear the second time Downloads opens.

Today the test creates a plain Activity and a DownloadGuideDialog(activity, false) directly. It calls show2() and then reads views through the guide's dialog field: R.id.aai for the step number, R.id.aaf for the title, R.id.aah and R.id.aag on step one, and R.id.aaj on step two. It clicks next and back, then closes with R.id.ri. All of that checks the dialog's own step logic. None of it checks whether DownloadActivity decides to show the guide, or whether closing it is remembered. Those two things are what a user notices, and they are exactly what the current test skips.

My plan is to launch DownloadActivity with Robolectric.buildActivity(...).setup() and take whatever ShadowDialog.getLatestDialog() returns as the guide. I call ShadowDialog.reset() first so an earlier dialog cannot be mistaken for this one. Working through the android.app.Dialog itself means the helpers text and shown take a Dialog and call findViewById on it directly. The test no longer needs the guide's internal dialog field. I keep the existing step assertions: the step numbers "1" and "2", the first and second title strings, which buttons are shown on each step, and that back returns R.id.aah to VISIBLE. The obvious alternative is to keep constructing DownloadGuideDialog and separately check some "guide shown" flag. I am not doing that, because it would tie the test to how the flag is stored rather than to what appears on screen.

The key edge case is the once-only rule. After clicking R.id.ri, the test opens Downloads again through the same helper and asserts the result is null, meaning no dialog was shown that time. This depends on the first-run state being clean when the test starts. It probably lives in shared settings under DataProvider, and whether Robolectric resets it between tests still needs a look. If another test marks the guide as seen, the first assertTrue(guide.isShowing()) would fail. The night-mode part further down still builds DownloadGuideDialog(activity, true) directly, since the Downloads screen may not offer a simple way to force night mode. I leave that part alone, and the plain activity() helper stays in use for it and for resolving strings.

The test should pin down three things: the guide appears on the first open of Downloads, next and back move between its two steps correctly, and it stays hidden after being dismissed once. The rename of the test method reflects that it now covers the whole flow.